Several suspend blocks in this coroutine class push their background work (loading a favicon, running an entry task, building an adapter's items, loading an icon from a Uri, decoding stored bytes into a Bitmap) onto a dispatcher reached through the opaque handle `jc1.p`. Nobody reading the code can tell which threads that work lands on without tracing the handle. The same handle appears in many other files. I want every one of these call sites to name the kotlinx.coroutines IO dispatcher directly, so that the threading is obvious at the call site. Behaviour should stay the same.

Each affected case in `CoroutineLambda.q` follows the same shape. It records state, sets `started = true`, then calls `rw0.F(jc1.p, someBlock, this)`. If that returns `COROUTINE_SUSPENDED` it returns early; otherwise it uses the value, except the `EntryTask` case, which returns unit. The blocks are `ImageFile` for the launcher favicon, `EntryTask` keyed by a `ResourceEntry` name, `BackgroundBlock` kind 20 for the fragment's adapter items, `LoadIconBlock` for a Uri, and `BackgroundBlock` kind 11 in two places that decode bytes into a `Bitmap`. Going by its shape, `rw0.F` is probably a `withContext`-style call, and `jc1.p` is probably the IO dispatcher. The comments in other places support this: they describe `jc1.p` as the context for background file and store work. Still, I should check what `jc1.p` actually resolves to before treating the swap as a pure rename.

The problem is only readability and consistency. The dispatcher choice is hidden behind a name that says nothing. I will pass `Dispatchers.IO` explicitly and import `kotlinx.coroutines.Dispatchers`. I am not adding a local alias or a project-level constant, because that would just be another indirection to trace. The standard name is what a reader expects. I will leave `rw0.F` in place rather than rewriting every call to `withContext`. That keeps the suspension handling, the `started` flags and the result casts exactly as they are, and limits the risk to the dispatcher argument.

The same substitution has to be made everywhere the handle is used in this way. That includes `rw0.u(scope, ...)` launches and direct `BuildersKt.withContext` calls in other classes, and comments that mention `jc1.p` by name must be updated so they don't go stale. One site passes `rz0.o` to `withContext` instead. Whether that should also become IO needs a look at what `rz0.o` is. Contexts that are clearly different, such as `wl3.a.r`, stay as they are. Once no caller refers to `jc1.p` any more, it is worth checking whether the handle is still needed at all.

For edge cases, the early-return logic must not change. The block must still return the suspension marker untouched, and pass through the real value (or null for the bitmap decode) otherwise. A test should run each case index with a fake block that records its thread, and check three things. The work must run on an IO worker and never on the caller's thread. The value returned or assigned (favicon result, items, bitmap) must match what the block produced. A block that suspends must make `q` return `COROUTINE_SUSPENDED`.